When the cashier check is required and the fiscal printer refuses the payment method, the order has already been printed and saved. The user sees "cannot continue", but a saved order is left behind. A refused cashier check should leave nothing printed or saved.

Right now the save path asks about separate notes and then calls logic.printAndSave right away. Only after that, when config.requireCashierCheck is set, does it call logic.canPrintOrder. If that check fails, the code shows the casaMarcatUnModPlata / nuPotContinua message and returns false. By then the order is already persisted and possibly printed, so the failure message does not match what the data shows. The comment above the call states this ordering outright.

I'll move the canPrintOrder check ahead of printAndSave so a refusal returns false with nothing written. printFiscalOrder still has to run after the order is saved, so the requireCashierCheck condition ends up tested twice. That is simpler than nesting the save inside the check. The separate-notes confirm still comes first, and the marcaj handling after it stays as it is. A test should pin down that a failing canPrintOrder means printAndSave and printFiscalOrder are never called. It should also confirm that a passing check saves first and then prints fiscally, and that with the check disabled only printAndSave runs.